In the time-setting screen, the date-and-time picker field has the same name as its class, DateAndTimePicker. When you read the code, every use such as DateAndTimePicker.years or DateAndTimePicker.show() looks like a static access on the class, but it is really a call on the instance. That hides what the code does and invites mistakes. The field should use an ordinary lower-camel instance name so that reads of the picker's state are plainly instance reads. The screen's behaviour should stay exactly the same.

Right now TimeSetActivity declares a field named DateAndTimePicker of type DateAndTimePicker. The constructor call in the setup code assigns to it. The click listener passed to that constructor also reads it, calling getmDateDialog().dismiss() and getString(). In onClick, the date_editText case calls show() on it, and the time_set_btn case reads years, month, day, hour and min from it to build the dotted time string. Java resolves each of those names to the field because the field shadows the class inside this scope, so it works. To a reader, though, they look like static members. This is the same kind of cleanup the sibling activities are getting, where names are being made to say what the things hold.

I rename the field to dateAndTimePicker and update every reference in this file. That is the declaration, the assignment, the two uses inside the anonymous listener, the show() call and the five field reads. The anonymous listener refers to the outer field and never captures a local, so renaming the field covers it. I considered renaming the class instead, but other files probably use it, so that is a larger change for no gain here. The string fields on the picker, such as years, stay as they are. The risk is missing one reference: the old name would then resolve to the class and fail to compile, because those members are not static. So the compiler catches any reference I miss.

No behaviour changes. The time string format with seconds fixed at 00 stays the same, and so does the text copied into date_editText. A test or manual check should open the picker, confirm that the chosen value lands in the text box and that the dialog closes, and confirm that the time sent still has the year.month.day.hour.min.00 layout.